The music tests leave two gaps. The favourites test only checks that a song favoured on the player page appears in the list. It does not check that the row shows the real cover named by the music service rather than a placeholder, or that the app stays up along the way. Nothing at all checks that a bound user's music login starts the cloud sync of the lists, with its periodic refresh timer actually running, even when the list server cannot be reached. Both should be pinned down so that regressions surface in the suite.

Today the favourites test in MusicTest plays a recommended list, favours the song from the player page, opens FavoriteActivity and waits until the song's title appears in the list. That is all it checks. A row could still show its placeholder icon, or the app could crash on another thread and send its crash broadcast, and the test would pass. I want it to find the row's ImageView (the icon id) and wait until its drawable is a BitmapDrawable that Robolectric's shadow says was not created from a resource id, meaning getCreatedFromResId is -1. That rules out the placeholder. I also want it to assert that no broadcast with BootStartReciver.didAction was sent. I am renaming the test so its name covers the cover as well.

The second need is the list sync. CloudSyncManager.startTimer stops any existing refreshTimer and starts a new RepeatTimer on whatever thread calls it. A RepeatTimer ticks on the looper of the thread that starts it, and only that thread can stop it. The calls come from http answers and from logout, which run on threads of their own, so the timer is probably either never ticking or impossible to stop cleanly. I am moving both the start and the stop-on-logout into MessageManager.syncRun so that they run on the main thread. There is a catch: syncRun currently just calls runner.call() inline. So I am also changing it to run on the main handler and wait for the result. That changes the meaning for every existing caller of syncRun, so I still need to check them. I also need to confirm that syncRunTargetHandler runs the runner directly when it is already on the main thread, and that no caller holds something the main thread waits on, to avoid deadlock.

I prefer routing through the main thread over giving the sync its own looper thread. The main looper is always there, Robolectric drives it, and it keeps a single owner for start and stop. Creating and stopping the timer in the same runner also keeps the swap of refreshTimer atomic with respect to other main-thread work.

The new test, aMusicLoginStartsTheListsSyncTimer, has to handle the singleton. CloudSyncManager survives across tests in the same process, so I use ReflectionHelpers to reset refreshTimer to null before the test, as it would be in a fresh process. I then bind a user with a unique name built from System.nanoTime, and wait until refreshTimer is non-null and its private running field is true. The list server is out of reach in the test environment, so the test shows that the timer starts regardless of the sync's own failure.

Other changes probably go along with this. Retrofit service creation can now be reached from several threads at once, so making RetrofitCreate.createRetrofitService synchronized seems warranted. The player page's lyric results may be affected by how ModuleFactory picks a view-model constructor. My guess is that preferring the constructor typed for the view lets NormalPlayerActivity drop its adapter-style lyric handling, but that still needs a look. The crash-broadcast assertion is what should catch any of these going wrong while the favourites flow runs.